The voicemail list mapper still builds its proto messages through the old message-builder API, reading the builder's instance as a raw field. It also imports the j$ copy of Objects. Most of the codebase is moving to a single builder type with an accessor method and to plain java.util.Objects, so this mapper is out of step and will stop compiling once the old API goes away. Bring it in line with the shared builder API and the standard Objects class. The cursor-to-VoicemailEntry mapping must produce exactly the same messages as before.

Today the mapper walks the call log cursor and, for each row, creates three builders: one for VoicemailTranscription, one for CallTranscriptItem, and one for VoicemailEntry. It calls createBuilder() on each message's DEFAULT_INSTANCE and holds the result as a MessageBuilder. Every field write follows the same pattern. It calls ensureMutable(), casts builder.instance to the concrete message, runs Objects.requireNonNull on string values, ORs a presence bit into bitmask or bitField, and assigns the field. At the end it builds the call item and the transcription and nests both into the VoicemailEntry.

The same builder migration is happening across other classes. Converters and forwarders are moving from MessageBuilder and createBuilder() to ProtoBuilder and newBuilderForType(). Their copyOnWrite() calls become ensureMutable(), and the instance field becomes an instance() accessor. They also swap j$.util.Objects for java.util.Objects. This file already calls ensureMutable(), so that part needs no change. What remains is the declared builder type, the factory call, and every read of the instance field. Once the public field is gone, each of those reads is a compile error, so I have to change all of them, not only the ones near the top.

I could wrap the old API in a small adapter so this file stays as it is. That would leave one class on a different path from every other mapper, and the adapter would need to be removed again later. A direct switch keeps the write pattern the same everywhere. The accessor form also fits the copy-on-write model better than a field: after ensureMutable() the builder may hold a fresh copy, and asking instance() each time gets the current one. So I keep the existing habit of calling ensureMutable() and then re-reading the instance for each field. I will not hoist one cast instance above several writes, because a later ensureMutable() could swap the object underneath it.

The Objects import change should not affect behaviour. requireNonNull in java.util also throws a NullPointerException on null. The comment on formattedNumber says a null there aborts the whole mapping, and that stays true. The platform class is probably available at this app's minimum API level, but the build config still needs a look to confirm it.

The edge cases are all in the conditional writes. A private, unknown or empty number leaves the number field and its presence bit unset. An empty transcription, voicemail URI, phone account component name, phone account id or country code likewise leaves those fields absent. The builders are created inside the do loop, so one row's values cannot leak into the next. That ordering has to stay: the number is set before any post-dial digits are appended, and the call item and transcription are built only after all their writes, just before they are nested. The other callers that construct these builders are moving in the same pass. Anything still using createBuilder() or the instance field will fail to compile, so a project-wide search should confirm nothing is left.

A test should feed a cursor with a few rows and check the resulting VoicemailEntry list field by field, including the presence bits. It should cover one row with a normal number, transcription, URI and country code, and another row where those are empty, to confirm the bits stay clear. It should also have a null formatted number, to confirm the mapping still throws. Comparing against the messages the current code produces would show that the migration changes nothing observable.